Several Robolectric tests each carry their own copy of the same measure-and-layout code for a 1080x1920 screen before querying list or pager children. I want one shared way to lay out a view in tests, so the copies cannot drift apart and new tests can reuse it.

In StoreOldVersionTest, after launching WallpaperPagerActivity, the test takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Only after that does the ViewPager have children, which the assertions need. ScreenResourcesTest repeats the same three lines inline. SettingsV2Test has a private layOut(Activity), and MiniHomeTest has a package-level static layOut(View). That is four copies of the same logic in three slightly different shapes.

I'll put a public static layOut(View) in TestSupport, since the tests already use that class for waitFor and openNext. It takes a View rather than an Activity because MiniHomeTest also lays out a bare RecyclerView. Each activity call site then passes getWindow().getDecorView(), while MiniHomeTest's row helper passes the RecyclerView. The two helpers go away, and so does the now-unused android.view.View import in this test and in SettingsV2Test. The size and behaviour stay exactly as they are, so every existing assertion should still pass unchanged.